Several local variable names across the app are misleading or misspelled. In the unzip task, the extracted file's name is held in a variable called "pdfFilenameReplacedZipExtention", which wrongly suggests PDFs and misspells "extension". The names should say plainly what the values are, so the code reads correctly, without changing behaviour.

In UnzipTask, the entry's filename has every ".zip" occurrence stripped, so "kjv.sqlite.zip" becomes "kjv.sqlite". The result is appended to dir and the destination path to build the output file. The variable holding it is named pdfFilenameReplacedZipExtention. Nothing here deals with PDFs, and "Extention" is a typo. I'll rename it to filenameWithoutZipExtension and update its one use when constructing outfile. The replace call and the path concatenation stay as they are. This is part of a wider naming cleanup: splited becomes terms in the search code, file becomes files for the listFiles array, and the generic MyClickableSpan and MyOnClickListener classes get descriptive names.

This is a pure local rename, so no callers outside the method are affected. Behaviour is unchanged, including the existing quirks, such as replace removing a ".zip" that appears mid-name and no separators being inserted into the path. No new test is really needed. If there is one, it should confirm that an archive named "kjv.sqlite.zip" still extracts to "kjv.sqlite" under the destination path.